When a second account logs in on the same device, the sign-in screen seems to show the first account's check-in data, such as its consecutive-day count. It should show the record of whoever logged in last, so each user sees their own streak.

The sign-in test currently logs in one account, opens SigninActivity, and checks the calendar: month navigation and today's cell getting a background. It never switches accounts. My suspicion is that the session ApiUtil sends with requests probably stays tied to the first login, so a later NetBiz.login does not change whose data the sign-in endpoints return. That needs a look in ApiUtil's session handling. The fix I want is that every successful login replaces the carried session, rather than relying on a logout step to clear it, because nothing makes the user log out before logging in again.

The test should pin down the switch itself. After the existing checks, I log in as 13800000001, an account that has not signed in today, and build a fresh SigninActivity. I wait until continueday has text, so the value is not read before the request completes. Then I assert it reads "0". A stale session would show the first account's nonzero streak instead.